The change listener for the default-reminder switch in the settings screen is written inline as a long anonymous class inside the preference setup code. That makes the setup method harder to read. It also means the behaviour cannot be attached to the switch from anywhere else or exercised on its own. I want this listener to live as its own piece of the fragment, following the other listeners the fragment already builds. Its behaviour must stay exactly the same: unchecking clears the default, and checking opens the duration dialog. Users should notice no difference.

Right now the default-reminder switch gets an anonymous OnPreferenceChangeListener written inline in the setup code, below a comment that explains the checked/unchecked contract. When the new value is false, it stores -1 under "def_rem", sets the summary to def_rem_sum2, sends a refresh broadcast with (false, false, 0) if MainActivity has an instance, and returns true. When the new value is true, it inflates default_reminder_alert and builds an AlertDialog titled def_rem_dia_title. It presets the DurationPicker only when the stored value is at least 0, and keeps the explanation TextView in sync with the picker as it scrolls. Then it returns false, so the switch only turns on through the dialog's positive button.

The logic itself is not broken. The problem is where it sits: nearly eighty lines of nested anonymous classes inside an already long setup block. Further down, the fragment already has a method that builds and returns a Preference.OnPreferenceChangeListener, the one that ends by clearing AlarmsOverviewFragment.refreshAtNextResume. I'll follow that pattern. I'll add a public method on the fragment that takes the SwitchPreferenceCompat and returns the listener, and the setup code will pass def_rem to it. I could instead make the fragment implement the listener interface, or use a named inner class. But the fragment has more than one preference listener, so a single interface implementation would need a switch on the preference key, and a named class adds ceremony for no gain. A factory method that captures the switch as a parameter matches the existing style and keeps the switch reference available to the inner dialog callbacks.

The move has to be behaviour-neutral, so I'll carry the body over unchanged apart from indentation. The switch was a local in the setup code, and now it is a method parameter. It is never reassigned, so it stays effectively final and the nested OnClickListener can still capture it. Everything else the body uses belongs to the fragment instance, so an instance method reaches it without adjustment: appPreferences, getString, getLayoutInflater, getContext. The same goes for the static calls: MainActivity.instance(), MainActivity.adAction() and Tools.getReminderTxtFromMinutesShort. The explanatory comment about unchecking and checking stays at the call site, where a reader of the setup code still needs it.

There is one oddity I'll keep as it is. Inside the positive-button handler, checked is always true, because that handler is only built in the true branch, so its else branch that writes -1 can never run. Cleaning it up is a separate decision, and leaving it alone keeps this move a pure relocation. The negative button is still null, so cancelling leaves both the switch and the stored value untouched. The dialog is still cancelable.

No other file needs to change, because the only caller is this setup code. The method is public, though, so other code could attach the same behaviour later. I should also check that the call site sits wherever def_rem was already known to be non-null, as before, because the new method dereferences its argument the same way the inline code did.

A test should pin the contract down in both directions. Turning the switch off must store -1, set the def_rem_sum2 summary, send the (false, false, 0) refresh, and return true. Turning it on must return false, leave the switch off and show the dialog with the picker preset from a stored value of 0 or more. Confirming must store the picker's minutes, check the switch, set the substituted summary, send the (false, true, 0) refresh and call adAction. Declining must change nothing.